The notification DAO does not match the write contract the other DAOs are moving to. Its vararg write is called `upsert`, and it has no single-row insert, no update and no suspending array insert. Callers should be able to use `insert`, `insertVararg`, `update` and `insertSuspend` on notifications the same way as on replies, events, issues and registrations, so shared code does not need per-DAO special cases.

Right now `NotificationDaoImpl` overrides `upsert(Notification...)`. It asserts that no suspending transaction is open and wraps the write in begin/end transaction calls. The class already holds `__insertionAdapterOfNotification` and `__updateAdapterOfNotification`, so the new operations can reuse them. The reply, event, issue and registration DAOs are each getting some of these methods, which suggests the abstract `NotificationDao` side will declare them. I rename `upsert` to `insertVararg` and keep its body. I add `insert` for a single row and `update`, which calls `handle` on the update adapter. Both follow the existing blocking pattern: assert, begin, mark successful, end in `finally`.

`insertSuspend` takes an array and a `Continuation`. It runs through `CoroutinesRoom.execute(database, true, ...)` with a `Callable<Unit>` that returns `Unit.INSTANCE`. It has no `assertNotSuspendingTransaction`, because it is meant to run from coroutines. The file still needs checking for imports of `Continuation`, `Unit`, `CoroutinesRoom` and `Callable`. Every caller of `upsert` has to be renamed. Tests should check four things: `insert` stores a row, `update` changes an existing row, `insertVararg` writes every element, and `insertSuspend` commits the whole array inside one transaction.